The merge helpers in the filtered-response message class wrap their builder chains in redundant casts to the builder type and then back to the message type. This clutters the code and hides the real types. The merge logic should read cleanly and behave exactly as it does now.

In mergeListInfo and mergePagination, the current code handles both fields the same way. If the existing field is null or the default instance, it takes the incoming value directly. Otherwise it builds with newBuilder on the existing value, calls mergeFrom with the incoming one, and calls buildPartial. It then sets bit 1 or bit 2 in bitField0_. The merge chain is wrapped twice: once in a cast to Info.InfoBuilder or Pagination.PaginationBuilder, and once in a cast back to Info or Pagination. If the builders are generically typed, as protobuf-lite builders normally are, both casts are probably redundant. Dropping them should leave the inferred types and the runtime behaviour unchanged. The null and default-instance guard and the bit assignments stay exactly as they are.

I'm only removing casts, not rewriting the merge. The same cleanup is happening in sibling response classes, so the pattern stays consistent across them. The file still needs to compile without unchecked warnings. Existing tests should pass unchanged: merging into a default field replaces it, merging into a populated field combines the values, and hasListInfo and hasPagination report true afterward.